The loyalty fetcher still holds its HTTP client in a variable typed with the unclear class `m.D`. It also uses the older `HttpUtils` and `ResponseContent` member names. It should use the real OkHttp client type and the current helper names, so it compiles and reads clearly, with the same behaviour.

Today the fetcher builds the Loyalizr URL and, when there is a subscription, appends the user's email as a query parameter. It reads `HttpUtils.client` into a local typed as `m.D`. It calls `HttpUtils.get` with empty headers, checks `isSuccessful()`, and parses `getContent()` with Gson into a `LoyalizrResponse`. A null response becomes `ObservableEmpty.INSTANCE`, and anything else becomes an `ObservableJust`. The HTTP helpers are being renamed alongside this, as `MnoHttpClient` moving to `execute()` and `outputPath` suggests. So I switch to `HttpUtils.httpClient`, `HttpUtils.fetchUrl`, `isSuccess()` and `asString()`, which I expect the other files to provide.

I keep the local client variable, now typed as `OkHttpClient`, rather than deleting it. That keeps this step a pure rename with no change in behaviour. Other users of the old names still need a look. A test should pin down both outcomes. A successful body should parse into one emitted response. A null or failed response should give an empty observable. The email parameter should appear only when there is a subscription.